In UserlistItemClickHandler's click path, the item pulled out of the Optional and cast to UserlistContent has the uninformative name item2. That makes the handler harder to read and maintain. It should carry a name that says what it is, with behaviour left exactly the same.

Right now the click handler checks item.isPresent and reads item.mValue. It casts that value to UserlistContent, and a ClassCastException is thrown if the item is of another type. The result goes into a local called item2. That local is used twice: once to build the light content passed to profileRocketInteractor.sendItemClick, and once for ContentCardScreenInitDataFactory.create together with the watch-later items. The name item2 says nothing except that it is not item, which invites confusion with the Optional itself.

I'm renaming it to userlistContent, because that matches the cast type and the existing comment. Both uses change with it. No call order, cast, or argument changes, so the click is still reported before navigation and an empty position still does nothing. The variable is local, so nothing else in the project needs touching. Existing tests for click reporting and navigation should pass unchanged; no new test is needed for a pure rename.